The video socket client no longer fits the cache-flow layer it sits on. That layer now works with a storage abstraction rather than the old data writer. Flows are created, run and shut down through different calls than before. Tasks expose their source URL, preload status, dispatch mode and proxy URL parameters under new names. The socket client has to run against that API again.

The forced-retry action must be able to correct the client's pending-request count before it re-submits a request. Socket write failures should also be logged together with their exception, not just as a message.

Today VideoSocketClient is written against the old flow types. The maps socketDataWriters and flowCallbacks are keyed and valued by DataWriter, and processRequest and dispatchFlow take a DataWriter. Flows are built with FlowWriterFactory.create, run with flow.flow(...) and torn down with release(). The client reads task.url, task.isOffline(), task.isFragment and task.cacheConfig. Logging goes through VideoCacheLog for debug, error and exception output. The flow layer now speaks in terms of CacheStorage, so every one of these points has to move with it.

The storage type is the core of it. BaseSocketWriter now implements CacheStorage, with no-op seek, reset and setMode, a zero length and an always-valid state, because a socket writer streams at the range the player asked for. That means the socket writers already are storages. I retype the two maps and the writer parameters to CacheStorage, and drop the DataWriter import. flowCallbacks is keyed by the storage instance, so a repeat request on the same writer still finds its SocketFlowTask. I don't add an adapter that wraps a socket writer into a storage. A wrapper would create a new key per request and break that reuse.

The task accessors change one for one. sourceUrl replaces url, both where the statistic is looked up in the catch block and in dispatchFlow. hasPreLoadConfig() replaces isOffline(), both for the flag handed to SocketFlowTask and for the guard that keeps preload tasks out of socketDataWriters. That guard matters: preload tasks have no socket, and shutdown must not try to close one for them. For flow creation, task.dispatch goes where isFragment went, and proxyUrlParams?.fragmentCacheEnable still defaults to true when it is absent. The factory call becomes createFlow, and running a task becomes processTask, still under synchronized(flow). The first task still decides each flow's configuration, because both flows are built lazily once per client.

For shutdown, BaseCacheFlow now has closeFlow(), which interrupts the chain with -1. I call it where release() was, inside the same per-flow lock. Its comment says the flows that own storage close it afterwards. The socket writers are not closed by that path; the client still closes them itself through socketDataWriters later in shutdown. I should check that no concrete flow depended on release() doing more than interrupting.

requestCount loses its private modifier. The forced-retry action, which becomes internal, decrements it before calling processRequest again. Otherwise the retry would count the same request twice, since processRequest increments before dispatch. The balance has to hold: a failed attempt followed by a retry must leave the count where a single request would. If it drifts, onRequestFinished never sees the last request end. The write path in the writer changes its logging to logErrorWith and passes the caught exception, so the stack trace is kept. It still calls removeAndClose(false) and rethrows. The other log calls move from VideoCacheLog to Logger2.

Tests should check several things. A write exception must unregister the socket without flushing, reach the caller, and be logged with its cause. A forced retry must leave requestCount unchanged overall. Two requests on the same storage must share one callback. A preload task must never land in socketDataWriters. Shutdown must call closeFlow on whichever of the blocking and non-blocking flows exist.